The calendar picker misbehaves in several ways. The selected day loses its highlight whenever the shown date carries a time of day. Keyboard month moves overflow, so going back from 31 March lands on 3 March instead of the end of February. The month arrow buttons can skip a month from the 29th to the 31st. Day moves go wrong when the date is not at midnight. The popup parent is laid out again on almost every paint, and graphics contexts leak. Month and day navigation should be predictable, the highlight should be reliable, and repainting should stay cheap.

I'll start with the highlight. The paint loop uses thisDate.equals(worker), and Date.equals compares milliseconds, so any difference in hours, minutes or seconds between the two drops the highlight. What the picker means is "same calendar day", so I'll compare getYear, getMonth and getDate. I'm not normalising both dates to midnight before comparing, because that would change state that other code may read. The existing comment has to be rewritten so it says the time of day doesn't matter.

Month navigation has two causes. For PGUP/UP and PGDN/DOWN, setMonth is lenient, so a day the target month lacks rolls over into the next month. That is the 31 March to 3 March case. I'll record the day-of-month first. If it differs after the month change, overflow happened, and setDate(0) moves to the last day of the month before. That is exactly the target month, so 31 March goes back to 28 or 29 February and 31 January goes forward to the end of February. The year-wrap branches presumably set month 11 or 0. December and January both have 31 days, so the check does nothing there. I still need to confirm those branches really use setMonth the same way. The comment describing the old lenient result has to be replaced.

The arrow buttons only change the shown month, so the day of month isn't important there. Setting the date to 1 before moving the month avoids overflow completely, and it is simpler than clamping. It also means the button path can never skip a month. For example, without it, going forward from 31 January would land in early March.

The LEFT and RIGHT day moves subtract 21 hours or add 27 hours and then zero the time. The comments assume showingDate starts at midnight, but nothing makes sure of that. From 22:00, subtracting 21 hours stays on the same day. I'll call setHours(0) first so the arithmetic starts from the right hour. I won't switch to setDate(getDate() ± 1): the hour offsets are there to absorb daylight-saving shifts, and they work once the start is at midnight.

On repainting, the layout trigger also fires whenever fontHeight != bounds().height. The picker's height is probably never equal to a single font height, so that condition is true on almost every paint. That causes constant relayouts and repaints of the JDPPopupComponent parent. I'll keep only the real font-height-change test. Separately, getParent().getGraphics() is called repeatedly and never disposed. I'll fetch the context once per use and dispose it after reading the metrics and font. FontMetrics and Font remain valid after dispose. When the offscreen image is rebuilt at a new size, the old gr should be disposed before it is replaced. The first time through, gr may be null, so that needs a null check.

Tests should cover: the highlight holding when worker carries a non-zero time; keyboard month moves from 31 March back, in leap and non-leap years, and from 31 January forward; the month buttons from the 31st; LEFT and RIGHT from a non-midnight time landing on the adjacent day's midnight; and a steady state where repeated paints with an unchanged font no longer trigger the parent layout path.